The claim model classes, such as BusinessClaimData, compare fields in equals and check parameters for null through a helper whose name, s1.a_2, and single-letter methods a and e say nothing about what they do. A reader of an equals method or a serializer's b method has to look elsewhere to learn that these are a null-tolerant equality test and a named null check. These calls should go through the standard Kotlin runtime helpers so their meaning is clear where they are used. Equality results and null-check behavior must not change.

In BusinessClaimData, equals checks identity, then type, then compares six fields in order: schadenmelder, versicherungsnehmer, schadenhergang, zahlung, gewerbebetrieb and hausschaden. Each comparison calls s1.a_2.a. Any nullable field can be null, so that helper probably treats two nulls as equal and otherwise defers to equals. The serializer's b method casts its argument to BusinessClaimData and passes encoder and value to s1.a_2.e with the strings "encoder" and "value", which looks like a null check that names the parameter. The code is correct, but the helper's name hides its purpose. The same pattern appears across app.claim in FormTableEntryId, LocationAddress, ClaimAttachment, Treatment, BankingDetails, GlassDamage and HelpSectionItem.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides with these meanings. Adding a new local wrapper with a clearer name would be another thing to maintain. Simply renaming s1.a_2 would leave a private helper whose meaning a reader still has to look up. The imports go in at the top of each file. The order of field comparisons in equals and the descriptor and output setup in b stay exactly as they are. Any other callers of s1.a_2 in the project still need a look, to confirm whether the helper is still used anywhere.

A test should cover these cases for BusinessClaimData equals:
- equal instances, including ones where a field is null on both sides;
- instances that differ in a single field;
- instances where a field is null on one side only.

For the serializer, passing null as value should fail with an exception that names "value". The same null-argument check applies to the named constructor parameters in the other classes, for example "fieldKey" and "line1".